The About screen's "rate this app" item still uses an older store-launch helper name and logs its analytics event through an opaque internal Firebase call. It should instead use the project's current store launcher and the public Firebase event-logging API. This keeps it consistent with the other click handlers and readable.

In AboutItemClickListener, index 0 calls StoreLauncher.openStore with this app's package name and null params to open its own store page. It then records "about_page_rate_clicked" through FirebaseAnalytics.getInstance(BaseApp.instance).a.h(null, name, null, false). That field-and-method form is unclear and hard to maintain. The other handlers, PromptResultHandler and MultiActionClickListener, are moving to StoreLauncher.launch and to logEvent(name, bundle), so this site should match them rather than keep its own variant.

I switch to StoreLauncher.launch with the same arguments and to logEvent("about_page_rate_clicked", null). The ordering stays the same: the store opens first, and the analytics call sits in a try block whose exception goes to CrashReporter.report and is swallowed. I still need to check that this file's StoreLauncher import points at the class that defines launch. A test should confirm that tapping the item opens the store and logs exactly this event with no params. It should also confirm that an analytics failure does not break the tap.